In the weekly reward screen, a month passed in through the fragment's arguments should always be the one selected. Today it only wins when it comes after the current month in the server's list. If the current month appears later, selection jumps back to it and ignores the requested month. The requested month should win regardless of order.

While walking jsonArray, the loop sets selectedIndex and selectedMonth whenever an item is flagged isCurrent. Separately, when monthOffset > 0 and monthOffset + 1 equals the parsed idMobile, it sets them again. The existing comment says the passed month wins because it is checked afterwards and the last match wins. That only holds within a single item. Across items, a current month that sits later in the array than the requested month overwrites the requested one. So the outcome depends on array order, and it should not.

I'll add a local monthMatched flag that is set when the requested month matches. The isCurrent branch then only applies while no match has happened yet. I'd rather do this than scan the array twice or defer the current-month fallback until after the loop, because it keeps the single pass and leaves hasCurrentIndex and the later logic as they are. If the requested month matches more than once, the last match still wins. A monthOffset of 0 skips the check, so the current month still applies then. I'll update the comment to match. Tests should cover the current month appearing both before and after the requested month, and offset 0 falling back to the current month.